Placing an order from the order confirmation screen fails when the order holds more than one product: submitting breaks instead of sending the order. The confirmation screen should also show the address only after the products and the free-shipping limit for the loaded cart are known. Multi-product checkout is a basic purchase path and has to work.

When the cart payload arrives, OrderVerifyActivity calls showAddress before updateProducts and before maxFreeShip is set from cartView.getMaxFreeShip(). Whatever showAddress does that depends on the products or the free-shipping limit, probably the shipping shown for the address, therefore runs against stale state. I will call showAddress after updateProducts and after maxFreeShip is set, and just before refreshPrices, so it sees the current cart. I still need to check what showAddress reads to confirm this order is enough.

The submit path calls Integer.parseInt(productIds) directly. productIds is probably a comma-separated list when several products are in the order, so parsing the whole string throws. The submitOrder call takes a single int, and skuIds already goes along as a string, so I will pass only the first element of productIds split on commas. A single id parses as before. An empty string would still throw, so I need to check whether that can happen. A test should submit an order with more than one product and check it is placed, check that a single-product order still submits, and check the shipping fee against a block's free-shipping count.